The Hilt base fragment behind MobileNumberVerificationFragment does not use Hilt's runtime. It relies on a set of project-local helper types with unclear names for the context wrapper, the component manager, the state checks, the view-model factory and the context-fix flag. Its Activity-based onAttach also sets the fragment's called flag by hand instead of calling the superclass. I want it to use Hilt's standard runtime classes and a normal super call, like the other base fragments. That keeps injection, context wrapping and view-model creation consistent with the library instead of with local copies that can drift.

Right now HiltBaseFragment6 implements InnerUsecase and keeps its state in local types. The context wrapper field is a ComponentContexts.WrappedContext, and the component manager is a VisitorModule. The reattach guard goes through StateChecks.checkState with VisitorModule.findActivity. The default view-model factory comes from ViewModelFactories.forFragment, and the context-fix flag comes from ContextFlags.isContextFixDisabled. Injection casts generatedComponent() to a shared FragmentInjector and calls injectMobileNumberVerification. The oddest part is onAttach(Activity): it never calls super, and it sets mCalled = true itself so the framework's super-call check still passes.

I want every one of these to go to Hilt's own runtime. The class will implement GeneratedComponentManager<Object>, and the manager becomes a FragmentComponentManager. I'll build wrappers with FragmentComponentManager.createContextWrapper and check reattachment with FragmentComponentManager.findActivity plus Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. Because createContextWrapper returns a plain android.content.ContextWrapper, the field type becomes that. I could keep the local types as thin adapters over Hilt, but that keeps two layers that say the same thing. The sibling base fragments (InjectableFragment, HiltBaseFragment4, InjectableFragment2) are moving the same way, so I'll follow that pattern.

For onAttach(Activity), I'll replace the hand-set mCalled with a real super.onAttach(activity). That satisfies the super-call check the proper way, and it runs whatever the base Fragment does instead of skipping it. The rest of the method keeps its current shape. It reads the existing wrapper and fails fast with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message if the wrapper belongs to another activity. It then initialises the wrapper and injects once behind the injected flag.

Injection changes from the shared FragmentInjector to a per-fragment MobileNumberVerificationFragmentInjector with a plain inject(MobileNumberVerificationFragment) method, in both attach paths. That only works if the generated component actually implements that interface. I still need to check where it is declared and that the component picks it up. I also need to confirm that generatedComponent() in this file delegates to componentManager.generatedComponent() on the new manager type. HiltBaseFragment4 does it that way, and the body here still needs a look. Any remaining callers of the old local types, or of FragmentInjector.injectMobileNumberVerification, will need updating or removing once nothing uses them.

Some edge cases should keep their current behaviour. The wrapper is still created once in initContextWrapper and kept even if the base context changes later. contextChecked is still computed from super.getContext() at the moment the wrapper is built. The injected flag still guards against double injection when both onAttach overloads run. onGetLayoutInflater still clones the inflater into a wrapper tied to this fragment, and componentManager is still created lazily under componentLock with a double check.

A test should attach the fragment to an activity and confirm that injection happens exactly once across both attach callbacks. It should check that attaching a second time to a different activity throws the message above. It should also confirm that the inflater returned by onGetLayoutInflater carries a ContextWrapper whose activity is the host. Finally, getDefaultViewModelProviderFactory should return Hilt's fragment factory, so @HiltViewModel view models resolve. It would also be worth checking that attaching no longer trips the super-call check.